Compose state holders across the code are typed by the unclear name os1 rather than the runtime's MutableState interface. In the function class oc, and in other classes such as ob, ScaffoldContentLambda and the stay-time composables, fields, parameters and casts use os1. That hides what the values are and makes the code hard to read. Every place that holds or casts one of these state objects should be typed as Compose's MutableState, with behaviour left unchanged.

In oc, kind 2 casts its second slot to os1 for the expanded flag. Kind 3 casts the second, fourth and fifth slots to os1, though two of them are held only as State. Kind 6 does the same for pendingUri, pendingUriState and status. These values are used only through getValue and, probably, setValue. I am making PolicySnapshotState extend MutableState instead of os1. After that, casting to MutableState is the honest type, and any object that passed the old casts should still pass. I could keep os1 as an alias sub-interface, but that keeps the unclear name alive. Retyping directly to androidx.compose.runtime.MutableState, and adding that import in oc, is cleaner.

The rename has to be complete in one pass. ob's kind-3 constructor and cast change. ScaffoldContentLambda's fields, both constructors and its mode 0/1 casts change, along with the comments that named os1. The casts in StayTimeComposablesKt around si1.P results change too. Anything else that still constructs or casts to os1 needs a look. That includes whatever si1.P returns, which must really implement MutableState, or the new casts will throw ClassCastException at runtime. A test should run oc kinds 2, 3 and 6 with real snapshot state objects and check that no cast fails. For kind 6 it should also check that the value read from pendingUri is the same as before.